The monthly ranking test has 13800000001 (user 10001) send gifts and counts on that user already having coins. Test users now appear to start with an empty balance, so those sends probably fail. Each test that spends coins should fund the sender itself.

In monthlyRankingOpensOnThisMonth, Peer.login("13800000001") sends several F00.51 gift requests to 10002 and 10003. The test then checks that the monthly ranking opens on this month. Nothing in the test gives 10001 any coins. It worked only because the test server's seed data gave users a starting balance. FragmentSelfTest now expects 阿梅 to show "龙币：0" where it showed 1000, so that seeded balance is gone. With no coins, the gift sends are probably refused and the ranking has nothing to show.

I will call Device.bought("users", "userid", "10001", "account", "1500") before the login and import Device, the same way RankListActivityTest and the other gift tests do. The 1500 should cover the gifts this test sends, but that still needs checking against the gift prices. Setting the balance inside the test keeps the funding visible. It also keeps this test independent of whatever the shared seed data holds. The existing ranking assertions then confirm the gifts went through.